The subscription screen's result handling still targets older helpers. It reads the purchase result through a generic click-action wrapper, where the request layer delivers a standard HTTP response. It looks up texts through a static translation resolver and loads package settings through an outdated facade accessor. It also expects a package adapter that no longer matches the list in use. The screen needs to work against the current request, translation and adapter APIs, and the single-payment button must actually start a purchase. Otherwise users cannot subscribe, pay once or see cancel results.

The purchase branch, case 6 in SubscribeCallback, casts its value to ViewClickAction and reads `raw` and `body` as properties. It then calls `raw.isSuccessful()` as a method. What arrives from the purchase request is a retrofit2 Response, so I cast to `Response<*>` instead. On that type `raw()` and `body()` are methods. The underlying raw response exposes `isSuccessful` as a Kotlin property. The branch order stays as it is. The 202 check comes before the success check, because 202 is itself a success code and has to send the user to OTP entry rather than to the process screen. On success the code still dismisses the dialog and reads `transactionId` from the body cast to PurchaseCost before starting SubscribeProcessActivity with the selected cost id.

Text lookups go through `TranslationTextResolver.translate(view.translator(), view, key, null, null, 12)`. The trailing nulls and the 12 look like default-argument plumbing. The view now carries a `translations` object, so the simpler `view.translations.translate(view, key)` reads the same keys, "subscribe_cancel" and "singlecost_subscribe_button". That lets me drop the resolver import. I still want to check that the two-argument form resolves those keys the same way the old call did.

In the non-active branch, the settings request comes from `subscribeFacade.packages.loadSetting()`. The facade now exposes `packageRepository.getSettings()`. I keep the chaining as it is: the result is cached, stored in `packageSettingObservable`, and only then are costs loaded from the setting callback, whether it succeeds or fails. In the two cancel-failure branches, `ViewUtils.reveal` and `ViewUtils.post` become `ViewUtils.show(layout, null)` and `ViewUtils.alert(view, …)`, which matches the show/hide calls used elsewhere in this file. In the costs branch, the list adapter is now `PackageCostAdapter` from app.otp. It uses the standard `notifyDataSetChanged()` rather than a custom `refresh()`. The appending of new costs onto the existing list is left as it is. `bindVisibility` becomes `showIf`, with the same SubscribeClickListener(view, 1) and the trailing 2.

That listener has to do real work. Kind 1 is the single-payment button, so clicking it sets `presenter.singlePayment = true` and calls `presenter.processSubscribe()`. The presenter needs that method. It returns early when no cost is selected or when `purchaseObservable` is already set, so only one purchase runs at a time. Otherwise it shows the progress dialog through DialogHolder, builds the request from `loadCostObservable(cost.costId)`, stores it, and subscribes with SubscribeCallback cases 6 and 7. Case 6 clears `purchaseObservable`, which lets a later purchase start.

The OTP route also needs an extras builder. OtpExtras puts `sub_product_cost_id` and `sub_product_is_single_payment` on the intent. The presenter gets a `goToOtp()` that does nothing without a selected cost, and a `goBack()` that finishes the router.

Tests should pin down several cases:
- A 202 response opens SubscribeOtpActivity with the cost id and single-payment flag as extras.
- A success response opens the process screen with the body's transactionId.
- Both cancel-failure paths show the cancel result layout with the failure text and raise the alert.
- The single-payment button is visible only when the setting calls for it.
- Clicking it twice in quick succession starts only one purchase.
- With no cost selected, the click starts nothing.